When a hot-question row's data is malformed JSON or is missing a key, the row stays unbound. Because views are recycled, it keeps the previous item's title, person text and click handler. Such rows should show up blank and do nothing when tapped, not display or open stale content.

In HotQuestionAdapter, the bind path reads MinggeQuestionListBean.ListBean.MaterialBean from materials at the given position and fills the row inside a try. Any exception falls into the catch, which only builds an error string s and does nothing else. The holder is a recycled HotQuestionViewHolder, so its titleView and personView still hold the last bound item's text. Its itemView probably still carries the old click listener, so tapping it could open the wrong question. The comment above the try describes this stale behaviour as expected.

I want the catch to reset the row. I'll set titleView and personView to empty strings and clear the itemView click listener with null. I'll also rewrite the comment so it matches. I'm choosing to clear the row rather than hide it, because hiding would leave a gap and would need a matching restore on the success path. A test should bind a good item, then bind a broken one to the same holder, and check that both texts are empty and the row has no click listener.